Applying a coupon at checkout gives the wrong total. The discount is taken from a saved subtotal that already had a previous discount taken off, so picking a coupon a second time (or another coupon) subtracts again instead of replacing the first one. If the delivery-charge request fails, the saved value can be missing, or left over from an earlier checkout, so the discount is applied to an unrelated amount. The total after a coupon should always be cart subtotal plus delivery minus the chosen discount, and picking again should replace the discount, not compound it.

Right now the coupon result handler parses the "Subtotal" preference and subtracts coupon_discount from it. It then writes the result back to the same key. That value already includes delivery, so after one coupon it holds the discounted figure, and a second pick subtracts from that: 490 − 50 gives 440, and a repeat gives 390. Worse, "Subtotal" is only written when the delivery-charge response succeeds. In the failure branch it is left alone, holding whatever an earlier checkout stored, or nothing at all, in which case the parse throws.

I'll stop reading the running figure back from preferences. The coupon total will be computed fresh each time from checkAmount, the cart subtotal, plus deliveryCharge, minus the discount, treating "Free" as zero. Reading the base from the activity's own state makes a repeat pick idempotent. I'll keep writing the discounted result to "Subtotal" because other screens probably read it for the order. I'd rather leave that key alone than rename it. I'll also store the plain cart subtotal under "Subtotal" as soon as it is computed, before the network check. That way a failed delivery request no longer leaves a stale value from an earlier checkout. I'll update the comment in the failure branch to say so. One gap stays open: if deliveryCharge was never set, parsing still throws after the coupon code and discount text have changed. I'll note that in the comment rather than widen this fix.

A test should check out a small cart, wait for the total with delivery, and pick a coupon. It should assert the discount text and total, then deliver the same result again and assert the total is unchanged. That pins down that a repeat pick replaces the discount rather than compounding it. The shared cart test helpers need to become public so a coupon test in another package can reuse them.